The Firebase provider in our dependency setup no longer fits Firebase's API. FirebaseApp.initializeApp(context) can return null, but the binding promises a non-null FirebaseApp. Its comment also says a second initialization would fail, which is wrong. The binding should keep giving a non-null app and describe the real behaviour.

Today provideFireBaseApp hands the result of FirebaseApp.initializeApp(context) straight back as a non-null FirebaseApp. The Firebase SDK marks that call as nullable, so this probably no longer type-checks, and the binding's contract is muddy. The comment is also wrong. It claims initializing again would fail if something else had already set up the default app. In fact, when FirebaseInitProvider has already created the default app, initializeApp returns that existing instance. It gives null only when the google_app_id values are missing from resources.

I keep the return type non-null and assert with !!. Making the provider return FirebaseApp? would push null checks into every consumer. A null here means the build's configuration is broken, so failing fast when the binding resolves is what I want. I could call FirebaseApp.getInstance() instead, but that throws unless something else has already initialized the app. initializeApp covers both cases. The other modules that inject FirebaseApp still need a look to confirm they expect a non-null app. A test should pin down that the provider returns the same instance as the default app when that app already exists.